A list screen keeps an IN list and a custom sort order on the id column of its provider criteria, and the list loader queries with that criteria while a network response fills the slot with the ids it brought. Nothing coordinates the two threads today. The loader can read the criteria while a fill is half done: it can render an empty or partial IN list, get a clause and parameters that do not agree, or hit an exception while iterating. Reading the criteria while a response fills it should always give a consistent query.

ProviderCriteria keeps a tree of conditions under root and a list of orders, with no locking. setInList walks the IN conditions on a column. When not appending, it clears each condition's values and then adds the new ids. setSortOrder finds or adds the custom order and fills its ids. The private setBound rewrites the bounds of the conditions in one direction. On the read side, getWhereClause and getWhereParams each render the same tree. getWhereClause builds the text and getWhereParams collects the parameters. getOrderClause walks the orders.

The fill runs on whatever thread delivers the response. The loader reads from its own background thread. A render that starts between the clear and the add sees no values. A render that overlaps the add can come out with a different number of placeholders than a concurrent getWhereParams collects. With plain ArrayLists underneath, iterating during a mutation can also throw ConcurrentModificationException. This is a cross-thread mutation problem on shared state.

I will make the writers and the readers hold the criteria's own monitor by declaring them synchronized. That covers both setInList overloads, setSortOrder, setBound, getWhereClause, getWhereParams and getOrderClause. Swapping the inner lists for concurrent collections would stop the exceptions. It would not make a clear-then-add look atomic, and it would not keep the rendered text and the parameters in step, because both depend on the whole tree. One lock on the object makes every fill and every render happen as a unit. Java monitors are reentrant, so the list overload of setInList calling the varargs overload, and public setters reaching setBound, cause no self-deadlock. Both sides are short and do no I/O, so holding the lock costs little. I will also extend the class comment to say why the lock exists, so later readers keep new accessors under it.

The other mutators, such as the add methods, probably run while the criteria is built, before a loader sees it. They still need a look to confirm that. A test should run a thread that repeatedly fills the IN list and sort order with lists of varying length. A second thread should render the clause, the parameters and the order clause at the same time. It should assert that no exception occurs and that every rendered IN list is one of the filled lists, never empty or mixed. The existing single-threaded behaviour, append versus replace and the order following the ids, should stay covered.